The stream controller's flag for whether a stream is live is called `streaming`. That name reads poorly and does not match the boolean-style accessors next to it, such as `isSrtListenerActive()` and `isRtmpStreaming()`. The flag should get a clearer, consistent name so its meaning is obvious wherever it is checked. Streaming behaviour must stay exactly the same.

In the USB receiver's attach handling, the code checks `activity.getStreamController().streaming` together with `isSrtListenerActive()` and `isRtmpStreaming()`. If any of them is true, it shows a localized toast telling the user to stop streaming before switching sources. Otherwise it enables the UVC camera through `OnboardingUtils.setUvcEnabled`. The bare `streaming` field is the odd one out among these boolean checks, so I am renaming the field on the stream controller to `isStreaming`. Wrapping it in a getter would also work, but the receiver reads the field directly and a rename keeps the change minimal.

The rename is purely mechanical, and this receiver is only one reader. Every place in the stream controller that writes the field, and any other class that reads it, probably needs the same update. I still need to search the whole project for them. The compiler will flag any reference I miss. There is no change in behaviour to test. I only need a build check, plus a quick check that attaching a UVC device while streaming still shows the toast.